The single-connection check in the Multiview start test no longer matches how the player bar behaves: it expects Kanaalopties to be readable without moving focus. The test should confirm that, on one connection, the bar slot where Multiview would sit holds Kanaalopties instead.

The test opens Een from Live tv with `connections` at 1 and asserts that "Kanaalopties" is in `texts()` and "Multiview" is not. That only works if every bar item's label is on screen at once. The bar now probably shows only the focused item's label, so Kanaalopties is not in `texts()` until focus lands on it. The same test later reaches Multiview with two connections by pressing DPAD_CENTER, then DPAD_RIGHT six times, then DPAD_CENTER. So six steps right is the slot Multiview takes.

I'll press DPAD_RIGHT six times after opening the bar in the one-connection case, then assert that "Kanaalopties" is in `texts()`. This pins down that Kanaalopties sits in Multiview's position. I'll drop the explicit "Multiview" absence check. With only the focused label visible, it no longer adds much, because Kanaalopties being the label at that slot already means Multiview is not there. I'll update the comment to say Kanaalopties takes that place as the focused item's label. The two-connection part stays as it is.